In the About screen, every tap on "check update" builds a fresh Volley request queue, and none of these queues is ever shut down. Each one starts worker threads that stay alive after the screen closes. Repeated taps, or opening the screen several times, leave threads running for nothing. The screen should reuse one queue and release it when it is destroyed.

Right now `onClick` creates a local `RequestQueue` through `Volley.newRequestQueue(this)` every time `update` is tapped. It passes that queue to `CheckUpdateUtil.checkUpdate` and then drops its only reference. Each queue runs its own dispatcher threads, so this leaks threads and probably the activity too. I'll move the queue to a field and create it lazily on the first tap. Screens where nobody checks for updates then never start this queue's threads.

In `onDestroy` I stop the queue, but only if it was created, since most visits never tap update. I'm not calling `cancelAll` the way the login screens do. That is probably harmless, because after `stop()` the dispatchers shouldn't hand back new results. Whether an in-flight update dialog behaves well once the screen is gone still needs a look. A test should tap update twice and assert that only one queue exists, then destroy the activity and confirm the queue was stopped.